Parts of the application have no shared channel for telling each other about events. They can only reach one another through the instance context, which offers the main module, main frame and action manager. An application-wide event bus, reachable from the context, would let components publish and subscribe without knowing about each other.

AppInstance implements InstanceContext and currently holds the MainModule, ActionManager and MainFrame, and hands out the latter two through getters. There is nowhere to put state for publish/subscribe. I want one EventBus per application instance. The cleanest place is a final field on AppInstance, created when the instance is built and exposed through a getter declared on InstanceContext. That way any code holding the context can reach it. A static singleton would be the obvious other choice, but it would share events across instances and make tests leak into each other. The interface comment records that the bus gives one bus per key via get(key). I am relying on EventBus providing that, and I should check it.

Adding a method to InstanceContext breaks every implementation. The anonymous context in FormTableTest needs a stub, and returning null is enough there. Other implementers probably exist and still need a look. A test should confirm that getApplicationEventBus returns the same non-null bus on every call for one AppInstance.